The personal center's VIP area can show a keep-level reminder, but the trailing call-to-action text in that reminder does nothing when tapped. Users should be able to tap that text to open the keep-level page in the in-app web view. The text should keep the same colour as the surrounding tip rather than the default link styling. Tapping should also hide the reminder and count as the user having acted on it for the current cycle, so it does not keep nagging them, and the tap should be reported like the other personal-center clicks.

The personal center activity already builds the VIP tip as a SpannableString and uses VerticalCenterImageSpan for inline icons. Nothing in the text reacts to a tap, so the suffix that invites the user to maintain their level is plain text. The reminder sits in a view the activity holds as vipMaintainTip, and the tip text is drawn in vipTip. Both fields plus packageName are probably package-visible on the activity already, since the new code reads them from a nested class. That needs a quick check.

I want a ClickableSpan on that suffix. I'll write it as a static nested class, KeepLevelClickSpan, which holds the activity and the VipInfoModel. It then carries no hidden outer reference beyond the one I pass in, and it reads next to the other nested helpers at the end of the file. An anonymous span built inline at the point where the spannable is assembled would also work. But the click does enough work that a named class is clearer, and I can construct it wherever the model is bound.

On click, the span first hides vipMaintainTip so the reminder disappears right away. It then writes three entries to the "keepLevelCache" cache through CacheManager. KeepLevelClickedCycle is set to KeepLevelManager.getCurrentCycle(), KeepLevelCloseCount is reset to 0, and KeepLevelLastCloseCycle is cleared to an empty string. KeepLevelManager probably reads these same keys to decide whether to show the reminder again, so the names have to match its reads exactly. I'll look at that class before relying on them. Resetting the close count and the last-close cycle means a tap counts as "handled" for this cycle, not as a dismissal.

The URL comes from model.getKeepLevelUrl(). The server may leave it empty, so when TextUtils.isEmpty is true I fall back to GameApiConstants.KEEP_LEVEL_URL. That constant has to exist in the base lib. I then open it with DefaultWebActivity.start, passing empty strings for the other arguments. Reporting goes through PersonalCenterReportHelper.reportKeepLevelClick with the package name, the button word from model.getTextSuffix(), and false. That helper method probably needs adding or confirming in the report helper as well.

ClickableSpan colours its text with the link colour and adds an underline by default. I'll override updateDrawState, call super, then set the paint colour to vipTip's default text colour so the suffix blends with the tip. Calling super keeps the default underline, which is acceptable as a tap hint. Outside this class, the place that builds the tip string must attach the span over the suffix range with an exclusive flag. It must also set LinkMovementMethod on vipTip, or taps will never reach the span. That wiring belongs in the same activity, and the new imports (ClickableSpan, TextPaint, CacheManager, GameApiConstants, DefaultWebActivity, KeepLevelManager, VipInfoModel) come along with it.

A test should pin down four things. Clicking the span hides vipMaintainTip. It writes the current cycle, a zero close count and an empty last-close cycle into the "keepLevelCache" cache. With an empty keep-level URL, the web page opens at the default constant. With a non-empty URL, the model's URL is used unchanged. The report call should receive the model's text suffix and false. A UI check should also confirm the span's colour matches the tip text colour.